DateUtils has several names for the same thing. getCurrentTime, getCurrentMillis and getEndTime all return the current time. getPeriodStart, getPeriodStartMillis and getStartTime all return the period start. Callers such as the Wi-Fi screen pick among them more or less at random, which makes the code hard to read and to maintain. I want one clear name for each value, with every caller using it.

In DateUtils, getEndTime and getCurrentMillis both just call getCurrentTime, which returns System.currentTimeMillis(). getStartTime and getPeriodStartMillis both return getPeriodStart. WifiFragment computes monthBytes and todayBytes with getStartTime(1) and getEndTime(). It also carries a comment that only repeats the call, naming network type 2 and the method names. I will keep getCurrentMillis and getPeriodStartMillis as the only names, because the "Millis" suffix tells the caller the unit and the other two names say nothing. The duplicate methods go away.

Behaviour must not change, since every alias returns the same value. In WifiFragment, month usage still starts at period start day 1 and today's usage still starts at the midnight computed locally. I will replace the comment with one that says what the number means: Wi-Fi bytes from the 1st of the month until now. Every other caller also has to move to the kept names. That includes NotifyService, HomeFragment's mobile bytes and its daily-rate divisor, and the HomeTest sample timestamp. HourlyFragment probably needs a look for its DateUtils import. Existing tests should pass unchanged, apart from the renamed call.